The ad click callback is written against a generic host type that reads a `context` field. The ads-apps fragment holds its activity as `hostActivity` and now wires its horizontal and image lists to this handler. The handler must accept that fragment directly so ad taps open the right URL and record the install analytics.

Today `AdClickHandler` keeps a final `owner` typed as `AdListHost` and opens links through `owner.context`. When an ad has a non-null id and a URL longer than one character, it calls `AppUtils.openUrl` and then `sendAppInstallAnalytics` with the id, 7 and true. `AdsAppsFragment` now sets an `AdClickHandler` as the `adListener` on both of its list adapters, replacing the two separate listener classes, so the handler has to be constructible from that fragment. The fragment exposes `hostActivity`, not `context`.

The simplest fit is to type the owner as `AdsAppsFragment` and read `owner.hostActivity`. This mirrors how `AdClickHandler2` binds to `GamesFragment`. Introducing an interface would only add indirection for a single caller. I keep the URL and id checks and the analytics call unchanged. `hostActivity` could be stale once the fragment detaches. Whether `openUrl` tolerates that still needs a look, and it probably deserves an activity-validity check like the response handler uses. A test should confirm a valid ad opens via `hostActivity` and logs analytics, and a one-character or null URL does neither.